When a book download is stopped because the book is no longer marked as downloading, it is still treated as a successful download. The partial file gets finalized, links.xml is written and the call returns as if it had finished. Also, if the transfer fails partway, the file streams stay open. A stopped download should count as canceled, and the streams should always be closed.

Right now the download loop has two exits. An explicit cancel sets `canceled`. The check on `Configuration.isDownloading(livro.getId())` only breaks, and the comment says so outright: links.xml is still written and true is returned. So a book the user has stopped ends up looking complete, with a truncated file. I'll set `canceled = true` on that exit too, so the code after the loop takes the same path as a normal cancel. The streams are closed only on the happy path. Any exception from the read or write loop leaks them, and one from opening the `FileOutputStream` leaks the input stream.

I'll wrap the work in try/finally. I'll declare `output` as null before the try so the finally can close it only if it was opened. The input stream is created before the try, so it is always there to close. I'll also read from `conection.getInputStream()` and stop calling `url.openStream()`, which probably opens a second connection apart from the one whose content length I already read. A test should check that a download stopped by clearing the downloading flag does not produce the final file or report success.